The two project/disease listing fragments, Fragment_xmjb and Fragment_xmjb_b, set up their three filter spinners through a private helper called `Spr`. The name says nothing about what the helper does, and it does not follow Java naming conventions. Rename the helper to something descriptive in both fragments so the setup code reads clearly, with no change in behaviour.

Both fragments carry their own private `Spr(Spinner, int)` helper. It builds an ArrayAdapter from a resource array and sets the dropdown layout. The setup code calls it for `sp_fl`, `sp_ks` and `sp_time` with `R.array.yibao`, `R.array.youhui_ks` and `R.array.yuyuepx`. The capitalised, cryptic name hides the fact that this is spinner initialisation. I'm calling it `initSpinner`, which says what it does. I'm keeping the helper private and per-fragment rather than pulling it into IBaseFragment, because this is a naming cleanup and not a restructuring.

The rename has to cover the declaration and all three call sites in each fragment. It also has to cover the comment in Fragment_xmjb that refers to `Spr` by name and explains the ordering: spinners are set up before the listing request and before the listeners are attached. That comment should keep making sense after the rename. Since the helper is private, nothing outside these classes can call it. A quick search for any leftover `Spr(` is enough. Behaviour is unchanged, so the only check worth doing is that both fragments compile and the spinners still populate.